The alert-dialog handler that used to be LinkManagerAlertHandler is now AppAlertDialogs. Its Dagger factory still declares, returns and constructs the old type, so it no longer matches the class it builds. Downstream injection, such as the deep-link router, then fails to compile or bind. The factory should produce the new type.

ResponseFactory is a Factory<LinkManagerAlertHandler>. It holds a Provider<AlertDialogFactory>, and get() delegates to the static newInstance, which calls new LinkManagerAlertHandler(alertDialogFactory). Because the handler class is now AppAlertDialogs, the generic parameter, the return type of get(), the return type of newInstance and the constructor call all point at a name that should no longer be used. The fix is a straight type swap. The constructor argument stays AlertDialogFactory, and the provider field and its wiring stay as they are.

The class javadoc still says it builds a "LinkManagerAlertHandler". I'll probably update that wording too so it doesn't mislead. Other consumers need the same rename, for example NavigatorFactory's Provider<LinkManagerAlertHandler> parameters and its newInstance signature. Any other references across the project still need a search. A compile of the injection graph is the real test. A small unit test should check that ResponseFactory.get() returns an AppAlertDialogs built from the provided AlertDialogFactory.